The accept-all filter used for song search results is written against a base class, item type and predicate method whose names are unclear. That makes it hard to read or to check against the item types its callers expect. It should express the same always-accept behaviour in terms of the app's readable list-item and mapper types.

Today AcceptAllFilter extends b_2 parameterised on e.f.a.e.b.a and overrides a method called c that returns true for every item. Nothing in those names says this is a conditional item mapper or what an item is. Meanwhile SearchSongGlobalActivity.createItemFactory wraps it in a CompositeItemMapper typed on SingleItemObservable<?>. So the filter's declared item type and its caller's don't visibly line up. I'll have it extend ConditionalMapper<SingleItemObservable> and override matches instead of c. Because the method carries @Override, the compiler confirms that the base class really declares matches with that parameter type.

The constructor stays as it is: it forwards variableId and layoutId to super, and the search screen still passes 2 and R.layout.item_binding_song. Callers need to follow. createItemFactory should return ItemMapper<SingleItemObservable> without the wildcard, and the fragment binding's adapter type moves to SingleItemObservable too. Other subclasses of the old base probably need the same rename, which still needs a look. A test should pin down that matches returns true for any item, and that the variable and layout ids reach the base mapper unchanged.